If a post-startup action registers another post-startup action while the nucleus is starting, the new action does not reliably run. Actions added at any point, including from inside another action, should run exactly once after startup, so components can safely chain startup work.

Right now `startService` walks `mPostStartupActions` with a for-each loop and only calls `mInitialized.countDown()` after the loop ends. While that loop runs, the count is still non-zero, so `addPostStartupAction` appends to the list being iterated. That probably fails the iteration with a concurrent-modification error rather than running the new action. There is also a window between the end of the loop and the countdown. A caller on another thread could add an action then, and it would be queued but never run.

I'll walk the list by index and re-check its size each time under a lock on `mPostStartupActions`. When the index reaches the end, I count down `mInitialized` inside that same lock. In `addPostStartupAction`, the choice between queueing and running now happens under that lock, but `performAction` is called outside it so a slow action doesn't block others. A snapshot copy of the list would not work, because it would miss actions added during the run. The test should check that an action added by another action actually runs.